In SceneView, the protected field holding the title's `t1.b_2` object is called `titleLabel`, but it is a font, not a label. Subclasses and HUD code that draw the title read it as a UI widget, which misleads anyone extending the class. Give the field a name that says it is a font, consistently across the class, its Javadoc and any subclasses, with no change in behaviour.

SceneView declares `protected t1.b_2 titleLabel`. The constructor sets it to null, then, after creating `stage` and `batch`, creates it with `new t1.b_2()` and calls `n(b_2.E)` on it before `onLayout()`. The disposal path calls `e()` on it when it is non-null, next to `batch.e()`. That object is plainly a font: it is configured once, probably passed to the batch for drawing, and disposed like a resource. The name `titleLabel` suggests a scene-graph label, and that is the whole problem. I am renaming it to `titleFont` and not adding a separate accessor or alias, because the field is protected and subclasses already reach it directly. Keeping two names for one object would only spread the confusion.

Since the field is protected, every subclass that overrides `onLayout` or draws the title probably refers to `titleLabel` and needs the same rename. I need to search the whole project for that identifier, including any reflective or string uses. The Javadoc promising that stage, batch and the field are set before `onLayout` must name the new field. Behaviour must not change: the order of creation and the null check before disposal stay as they are. A test should build a scene, check that `titleFont` is non-null by the time `onLayout` runs, and check that dispose runs without error.